In the forecast view, a day's icon and text can stay blank after a refresh. When one update finds extra info and hides the day or night slots, a later update with no data for that day should show the "not available" icon and "none" text. Instead the slots stay invisible. Whenever the placeholder is meant to show, the user should see it.

The view reuses the same dayIconViews, dayInfoViews, nightIconViews and nightInfoViews across updates. In each branch where data is missing, the code either fills in the wip_na icon and the weather_none text (when hasExtraInfo is false) or sets the views to INVISIBLE (when it is true). The placeholder branch only sets the image and text and never touches visibility. So once a slot has been made INVISIBLE, a later update that takes the placeholder branch writes content into views the user cannot see. This is stale state carried between refreshes.

The fix is to set the views back to VISIBLE in every placeholder branch. That covers the day-only case, the night-only case, and the case where both are missing. The other option would be to reset all views to VISIBLE once at the top of the loop. But each branch already decides visibility on its own, so stating it next to the content keeps the branches symmetric and easy to follow. I still need to check whether the branch that fills in real forecast data sets VISIBLE too, since it has the same problem if it doesn't. A test should update once with extra info and missing data, then again without extra info, and check that the icon and text views are VISIBLE and show the placeholder.